In the sticker list screen, the loop that lays out buttons in two staggered columns keeps a button's size and its margins in locals named p and p2. Together with prevEvenY, prevOddH, ypos and the layout params, these short names make it hard to tell which value is a width or height and which is a position. Anyone changing the column-collision logic has to trace every use. The locals should say what they hold, and layout behaviour must stay exactly the same.

Right now each iteration calls getButtonSize with the drawable's intrinsic width and height and stores the result in p. It then passes p.x, p.y, res, ypos and i to getButtonMargins and stores that in p2. Both are Point objects, but they mean different things. p holds the button's width and height. p2 holds its left and top margin. Further down, ypos is computed from p2.y plus p.y divided by 2.5, the even or odd column trackers take p2.y and p.y, and the RelativeLayout.LayoutParams are built from p and given margins from p2. With them called p and p2, it's easy to mix up a height and a top offset, and the comments about ordering and collisions become harder to check.

I'll rename p to size and p2 to margins and touch nothing else. I'm keeping the two Point returns rather than adding a dedicated type or separate int locals, because that would mean changing the helpers' signatures for no behavioural gain. The order matters: getButtonMargins has to keep running before prevEvenY, prevEvenH, prevOddY and prevOddH are updated, since it reads the previous button in the same column. Each use must map one to one. Because these are locals, nothing outside the loop needs updating. A test could pin the resulting LayoutParams width, height and margins for a known set of sticker drawables, so that any swapped field shows up.